Two things in the Android main activity misbehave. Toast merging uses the gap between toasts modulo 60 seconds, so toasts arriving a minute or more apart can still be stacked into one. Logging also gets duplicated when the activity is created again. Toasts should merge only when they come close together, and each log line should appear once.

Right now showToast computes the gap in whole seconds since smLastToastDate, takes it modulo 60, and clears smToastList only when the result is above 2. That makes a 62 s gap count like a 2 s gap, and the doc comment even describes this as intended. The wrap has no sensible purpose, so I'm dropping the modulo and comparing the raw gap. Any gap up to 2 s keeps the list and anything longer clears it, and I'm rewriting the comment to say that. The division still truncates toward zero, so a gap just under 3 s still counts as 2 and merges.

In onCreate, Timber.plant runs every time the activity is created. On recreation, for example after rotation, another DebugTree gets planted and every log line is printed again. Guarding with Timber.treeCount() == 0 is simpler than keeping my own flag. A test should check that gaps of 2 s and 62 s give different results, and that recreating the activity leaves exactly one tree.